The Referer log loader class has built up a lot of dead weight. There are fields, local variables and an import that are declared and never used anywhere, such as leftover vectors, hashtables, strings and flags in the load routine and in the field-splitting and line-parsing helpers. They clutter the code, produce compiler and IDE "unused" warnings, and make it harder to see what the loader actually relies on. Clean this out without changing how log files are parsed or loaded.

In Referer, load_file declares several locals it never uses. It creates an int commited, the hashtable hstMem_insert, the vectors vectMem_insert and vctMem_repetidos, a boolean updt_rep and a DateFormat dt from DateFormat.getInstance(). Inside the per-line loop it also allocates vctResult, vctResultAux, strLog and strLog_aux on every iteration. The splitFields helper declares newCad, ch and x but only ever uses the StringTokenizer and vctFields. The parseLine helper declares vctAux, newCad and ch alongside the vectors and hashtables it really uses. The field formatDetected is probably also unread, but I'll confirm with a search before deleting it. These names look like they are left from earlier versions of the logic, and nothing reads them now.

My plan is to simply delete each unused declaration. Once dt goes, the java.text.DateFormat import has no users. java.util.Date remains imported and I leave it alone; I won't touch imports I haven't verified. Instead of deleting, I could suppress the warnings or keep the names "for later", but that keeps the confusion in place. None of these declarations has a side effect worth keeping. The constructors for Vector, Hashtable and empty strings do nothing observable, and DateFormat.getInstance() only builds a formatter, so removing them cannot change behaviour. The per-line allocations in the loop will go too, which is a minor saving.

Before deleting formatDetected I need to check that nothing else assigns or reads it. Subclasses or same-package code could reach a private field only through reflection, which is unlikely, but a quick project search settles it. The other changes are purely local. A test only needs to confirm that loading a sample referer log gives the same inserted rows and the same counts of bad lines as before, and that the class still compiles cleanly.